When an alert's sound fails to start (for example, the ringtone cannot be loaded), dismissing the alert still sets the alarm volume. Because nothing was ever saved, it is set to zero. That silently mutes the user's alarms. If the sound never played, the alarm volume should be left exactly as the user had it.

setCurrentVolume restores STREAM_ALARM from mCurrentVolume. That field is only filled in by setMaxVolume, once the sound actually starts. If the media player fails first, say because setDataSource throws, mCurrentVolume keeps its default of 0. Dismissing the alert then calls setStreamVolume with 0 and wipes out the user's alarm volume. I considered reading the current volume up front. That would still overwrite any change the user makes while the alert is showing. A better fix is to mark "nothing saved" with -1 and restore only when the saved value is 0 or greater. A zero volume is a legitimate saved level, so the check has to be non-negative, not positive. Audio focus should still be released in either case.

For the test, I make ShadowMediaPlayer throw on the raw find_my_watch resource and start the alert. Then I set the alarm volume to 4, drag to dismiss, and assert that it stays at 4.